After a scheduled post is deleted from its popup (or published now), coming back to the posts screen, for example after the main screen is recreated, can still show the deleted post, because the list is served from a cache that was not fully dropped. The posts list should be fetched from the server again after such an action so users see what is actually scheduled.

Today PostsRepository's deletePost and publishNow drop the cache with apiCache.remove(POSTS_CACHE_KEY, defaultArtistUuid), which only removes the one entry named from the key plus that artist id. The comment claims this is the entry posts() reads, but whether posts() stores under exactly that name, or under some other combination of parts, still needs a look. If they differ, the stale list survives and is served again when the screen comes back. Rather than chase every exact name, I want SocialApiCache.remove with no parts to drop the key alone and every entry beginning with the key and an underscore (through removeByPrefix), and have delete and publishNow call it with just POSTS_CACHE_KEY. That clears any artist's posts entry, which is broader than needed but harmless, since a refetch is cheap and correctness matters more.

The job test must pin this through the real flow: in userSeesTheScheduledPostsRefreshesThemAndDeletesOneFromItsPopup I need an ActivityController instead of a plain MainActivity so I can recreate it at the end. After the deletion and the edit-on-site popup check, I recreate, tap the posts tab again, and wait until the new list's adapter exists and holds 2 items, the count the server should return once the deleted post is gone.